The download task and related HTTP code pass requests around as an oddly named `androidx.appcompat.widget.w_2` type. This hides the fact that it is really an HTTP request and forces callers to dig into a `.request` field. The download path should work with a plain OkHttp `Request` so the code reads clearly and matches the client API it calls.

Right now `DownloadRequestTask` stores its request as `androidx.appcompat.widget.w_2`, an unclear name that has nothing to do with networking. In `apply` it unwraps `request.request` before handing it to `OkHttpClient.newCall`. The same wrapper type runs through `FileDownloader`, through the place in `ClickListener` where `RequestBuilder.build()` produces the request, and through the auth and language interceptors. The interceptors also build copies through an opaque `e0` builder.

I will change the field and constructor parameter to `okhttp3.Request` and pass it directly to `newCall`. I won't keep the wrapper with a cleaner name, because that would keep the needless indirection. The callers have to move together: `FileDownloader`, `ClickListener`, and both interceptors, which should use `newBuilder().addHeader(...).build()`. `RequestBuilder.build()` and `chain.e` probably have to return `Request` now, and I still need to check that. A test should confirm that the download issues the exact request it was given, including its URL, and that the interceptors still add the `Authorization` and `language` headers only when a token or language is set.